The walkability helpers say the opposite of what they do. The tile map's public isWalkable returns true for a closed cell, and for out-of-range cells or missing pass data. The path finder's private isBlocked returns true when a cell is on the map and open. Every caller reads as a double negative, so "if not walkable, walk there" is correct but looks like a bug. Please give both checks names that match their results, with no change in behaviour: pathing, follower placement, click and key movement and the debug grid must all act exactly as they do now.

Inside the path finder, the private isBlocked(Point) returns true only when p.x is below mapWidth, p.y is below mapHeight, and TileMap's isFlagSet is clear for that cell. The doc comment above it already says the search moves only onto cells for which it returns true. So it is a passability test with a blocking name. The corner probing in the coarse-scale switch calls it on pairs of fine cells. The first pair that passes sets pendingPattern and pendingStep and allows the step. In full-scale mode, a false result for the next cell skips the neighbour. The logic is right; only the name misleads.

TileMap's public isWalkable has the mirror problem. It returns true for out-of-range coordinates and, by its own doc comment, for missing or short pass data. Its callers in PlayerActor, Hero, GameController and WorldScreen test its negation to pick a cell to step onto, apart from moveToTarget's first target test. The debug grid in TileMap marks cells where it returns true. The test comment even has to explain that it is true on a closed cell.

I could keep the names and flip the logic instead. That would mean inverting the return value and flipping the negation at every call site. It touches far more conditions, and any missed one silently changes movement. A pure rename keeps every expression and every branch identical, so behaviour cannot drift. I rename TileMap's method to isBlocked and update its doc comment so out-of-range cells and missing or short pass data count as blocked. After that, leaving the path finder's helper named isBlocked would give two methods with the same name and opposite meanings. So the path finder's helper becomes isPassable, and the inline comments that name it change with it: the one on the probe order and the one on the range check for shifted targets.

Edge cases stay as they are because nothing in the bodies changes. In the path finder, the first fineTarget is range-checked explicitly before probing. The later targets shifted by +1 on one axis rely on the helper's own upper-bound check. In TileMap, the method still returns true for negative or too-large indices and the null passMap branch is untouched. The full-scale branch keeps its single-cell check under the new name.

Callers to update are the follower placement in Hero, the random-offset retry in PlayerActor, moveToTarget's target test, back-off probe and neighbour search in GameController, the diagonal-then-axis key handling in WorldScreen, and the grid drawing in TileMap. I also reword the explanatory comments there so they name isBlocked. Since isWalkable is public, I still need to search the whole project for other callers before removing the old name. The compiler will flag any I miss.

The tile map test should keep asserting the same values under the new name: true at (0,0), (19,7) and (7,19); false at (1,1), (10,10) and (18,18). Its comment should say isBlocked is true on a closed cell. That pins down that the rename does not flip any results. For the path finder the helper is private, so any check there has to go through a search on a small map.